The day ranking screen works, but its code talks to the date picker library and the tab host through opaque single-letter methods and unclear class names. Nobody can tell from reading it which call sets the range start, the selected date or the width, or which one shows the dialog. The neighbouring month ranking screen and other date-picker users have the same problem. I want this screen to use the library's readable, documented API so it can be reviewed and maintained, with no change to how the tabs or the date picker behave.

Right now the day ranking fragment imports a class called a_2 from one package and d_2 from another. Everything is then driven through calls like c, d, e, a and l, and the screen width comes from d_2.a(getActivity()). The tab host is set up with a(...) and tabs are added with a(...) too. The behaviour is fine: two tabs share a bundle with dateType 0 and the current date, and SELF is selected first. The picker is built in mode 0 with a start of 2016-1-1, an end taken from the session's current date, and a selection from mCurrentDate. Its width is the screen width minus 150, and the result is rebuilt into a year-month-day string that goes to setCurrentDate. The trouble is that none of this can be read without guessing.

The cause is only naming. The same library offers a picker class, DatePicker, and a screen helper, ScreenUtils, with descriptive methods. RankingFragmentTabHost probably exposes setup and addTab the same way FragmentTabHost does. So I am not changing the logic. I am mapping each opaque call to its named counterpart: c becomes setRangeStart, the three-int d becomes setRangeEnd, the three-int e becomes setSelectedItem, the single-int d becomes setGravity, the single-int e becomes setWidth, a with the listener becomes setOnDatePickListener, and l becomes show. The overloads are the tricky part. The same letter d means range end with three ints and gravity with one int. I have to map by argument shape, not by letter.

I considered writing a small wrapper of my own around the picker, or leaving the calls alone and adding comments. A wrapper adds a layer for no benefit when the library already has good names. Comments would drift and still leave the calls unreadable at the call site. Calling the library API directly is the smallest change that fixes readability. The text-colour call b has no obvious counterpart that I am certain of, so I leave it as is. Its proper name still needs a look.

For the listener, mode 0 is year-month-day, so the anonymous class has to implement DatePicker.OnYearMonthDayPickListener, whose onDatePicked takes three strings. The month fragment, which uses mode 1, needs OnYearMonthPickListener with two strings. Getting these swapped would compile against the wrong interface or never fire. The existing edge cases stay as they are. The date strings are split on "-" and parsed with Integer.valueOf, so leading zeros disappear. A malformed session date would still fail the same way, and I am not touching that here.

The same pattern has to change wherever the library is used. That means the month ranking fragment, the day count header view holder, and AchievementSaleFragment's mDatePicker field type. That last file also has an opaque reactive stream and pull-to-refresh calls that move to PublishSubject.create, asObservable, throttleFirst, subscribe with Action1, and onRefreshComplete. Other users of these libraries probably need the same pass, which I will search for project-wide.

A test should pin down the behaviour, not the names. The day picker opens in day mode with a start of 2016-1-1 and an end equal to the session date. The initial selection matches mCurrentDate, and the width is the screen width minus 150. Picking a date calls setCurrentDate with a year-month-day string. On the tab side, both tabs exist with the shared bundle, dateType is 0, and SELF is the current tab after setup.